Several shared fields have misleading names. The video record's `name` holds a file path, the `enabled` flag means "opened from Album", and the static `initialized` flag means an interstitial is on screen. I want them renamed to match their meaning so the share, delete and ad-suppression code reads correctly.

Today the share click handler stores the selected position and sets `adapter.data.enabled` to true. It then starts Share1 with EXTRA_TEXT taken from the selected video's `name`, and when `Album.interstitialAd` is non-null it shows the ad and sets `GetDatas.initialized`. None of these names match what they hold. `name` is the file path from the media store, and `path` is the title. `enabled` tells Share1's back navigation whether to return to Album or to ActTab. `initialized` makes AppOpenManager skip its app-open ad while an interstitial is showing, and the dismiss callbacks clear it. GetDatas also has `sortOrder`, `thumbnailPath`, `previewPath` and `cachePath`, which are filled from the filter item's `size`, `album`, `creditBy` and `uploadBy`.

I am renaming these fields rather than adding comments, because the comments already have to explain the mismatch. Behaviour must not change. Every use has to move together: the readers in Slash1, Theme2, AppOpenManager, both ad callbacks, ExportProgressSubscriber, DeleteVideoDialogListener and ActCreation, plus any Share1 or Album readers I still need to check. A test should pin down that EXTRA_TEXT carries the path of the video the user picked. It should also check that the flag is set only when an ad is actually shown.